Several places in the app cast the result of findViewById, or an itemView, to a concrete widget type even though the compiler already infers that type. The casts are noise, and lint flags them as redundant. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

The ContainerWebViewClient constructor looks up contentView, webContainer, splashScreenGroup and offlineScreen on the activity. It casts each result to LinearLayout, WebView or RelativeLayout before passing it to the matching setter. Since findViewById became generic, the return type is inferred from the setter's parameter type, so each cast is redundant. ContainerWebChromeClient and WebViewActivity use the same pattern. In WebViewActivity, webContainer is assigned without the IOLWebView cast, which probably relies on the field being declared as IOLWebView. In the Kotlin EmbedConsentClick, itemView is cast to LinearLayout only to read context, which any View has. Once that cast goes, the LinearLayout import is unused and can be deleted.

Inference only works if each setter or field declares the concrete type, so I need to check that those signatures match. If any of them takes a plain View, dropping the cast changes which overload applies. Runtime behaviour stays the same only if each setter takes the concrete type, because then the cast still happens implicitly; if one takes a plain View, the type check no longer happens. In onErrorResponse, the local variable e is unused and can go as well. A smoke test should confirm that the screen inflates and that the nav buttons and splash and offline views still bind correctly.